CoubFeedBuilder holds its link-resolving dependency as a bare Object. Code that loads the next coub page has to cast it blindly to reach the Shikimori link resolver. The builder should declare that dependency with its real type, so misuse is caught at compile time and no cast is needed.

Today CoubFeedBuilder stores its fourth dependency, `scheduler`, as a plain Object, and the constructor accepts any Object. CoubFeedLoader reaches into it with `this.feature.scheduler.service` and casts that to ShikiLinkResolver, so nothing stops a caller from passing the wrong thing. In fact it is a StreamResolver that holds the ShikiLinkResolver service and the anime info repository. I type both the field and the constructor parameter as StreamResolver. I keep the rest as is: only the config is checked for null, and the other three are stored as given. So a null scheduler still fails later, when the service is read.

Other files need changes to match. StreamResolver's `service` was a private constructor property, so it has to become a public `val`, giving the loader `getService()` without a cast. The loader also moves to real coroutine and flow types. Every place that builds CoubFeedBuilder probably needs a look, to confirm it passes a StreamResolver. A test should build the feature with a StreamResolver whose service is set and check that the loader gets that exact resolver.